The external navigation viewer form still builds its language choice with the older language selector, while the viewer header's language selection is moving to a newer toolbar component. The external navigation view should offer the same language selection as the rest of the viewer. It should keep the current project language preselected, honour the flag setting and keep the demo-facts option, so users see consistent behaviour everywhere.

Right now `ExtNavViewerForm` holds a `LanguageSelector` in `langSelector` and creates it in its constructor. It passes the form connector, `Translator.getAvailableLanguages()`, the project's current language, a literal `false`, `showFlags` and `addDemFacts`. `showFlags` comes from `Global/ShowLangFlags` and defaults to true. `addDemFacts` comes from `ViewerMainForm.isAddDemFacts()`. I want this form to use the same toolbar-style selector as the main viewer header, so the field type and the import both switch to `LanguageSelectionToolbar`. I am not keeping a separate selector here, because that would let the two views drift apart in look and behaviour.

The toolbar's constructor takes the current language before the list of available languages, so I have to reorder those two arguments. The trailing `false`, `showFlags` and `addDemFacts` keep the same values and the same order. If the two parameter types differ, the compiler catches a swap. If they don't, a swap would quietly preselect the wrong language, so I need to check the signature carefully.

I also need to look at every other use of `langSelector` in this form. Wherever it is placed into the panel or header bar, or its control is fetched, the new type has to offer the same calls. If it doesn't, those call sites have to be adapted too. A test should open the external navigation viewer and check three things: the project's current language is preselected, every available language is listed, and the flags disappear when `Global/ShowLangFlags` is false.